Event-bus calls across the app use terse, unreadable accessor names such as EventBus.a().d(...) for posting, and elsewhere a(this) and c(this) for registering. This makes it hard to tell what each call does. The goal is for every site to read as the standard greenrobot EventBus API, getDefault(), post, register and unregister, with unchanged behaviour.

In BuyVipActivity's onEventMessage handler, three branches, "on_payment_successed", "web_vip_login_success" and "finish_buy_activity", each broadcast "updata_all_fr" through EventBus.a().d(...). The intent is plain: take the default bus and post the event. The trouble is that the names hide it. The same pattern appears in many other files, and some call sites go through de.greenrobot.event.c_2.a() instead. So the fix only makes sense as one sweep that moves every site to the readable EventBus.getDefault().post(...) form. Register and unregister calls in other classes move to the same readable names, not a per-file alias.

Ordering has to stay exactly as it is. Here, the post still happens before agentWeb reloads or postUrl runs. The agentWeb calls keep their short names; renaming them is a separate job. The renamed methods need to resolve to the same singleton bus, or subscribers would silently stop receiving events. A test should check that a registered subscriber still receives "updata_all_fr" when each of the three branches fires.